Invincibility from collecting power works only once. The first time the hero reaches full MP the invincible period runs down and ends as it should, but on later fills the timer is not restarted, so invincibility never ends properly. Each period should last a fixed 90 calls, after which MP empties and the hero is vulnerable again. Sprite re-initialisation also checks the wrong sprites for the plane and motorbike, so a missing sprite can stay missing. Both should behave correctly every time.

In AddPower, once heroMp equals maxMp the hero is set NoEnemy and noenemyTime is decremented on every call. Invincibility ends, and MP is emptied, only when noenemyTime reaches exactly 0. Nothing ever sets noenemyTime back up, so after the first period the counter sits at 0. The next fill decrements it to -1, the equality check never matches again, and the hero probably stays invincible for good.

I want to load 90 into noenemyTime on the call where invincibility begins, which is the call where NoEnemy is still false. That is cleaner than resetting in the ending branch, because it does not depend on whatever noenemyTime held before the first fill. On that same call the value is decremented to 89, so the period ends on the 90th call at maxMp. A test should hold the hero at full MP, call AddPower 90 times, and then check that NoEnemy is false and heroMp is 0. I will update the doc comment to state the 90-call countdown.

The sprite re-initialisation in the same file has two slips. The plane block tests PlanePro.TomotobikeSprite before calling init_ChangePlane, but it should test ToplaneSprite, which is the sprite that call sets up. The motorbike block tests MoneyPro.MTBKSprite before calling MotoBikePro.init_MTBK, so it checks an unrelated object. If MoneyPro is null there, that check probably throws as well. Each null test should look at the sprite that its init call creates.